The AI analysis category screen no longer compiles because the values its observers receive for the local AI switch result and the analysis project data are now nullable. It should build again and keep its behaviour: a success or failure toast, and the AI view set up only on a successful result that carries data.

Today the observer on setLocalAiSwitchData reads it.isSuccess directly. The observer on aiAnalyzeProjectData reads it.data and then checks it.isSuccess before calling initAiView. That code assumes non-null emissions. The LiveData element types are probably declared nullable now, so both lambdas get a nullable it, and the sibling AI activities fail the same way. I change each observer to fit its role.

In the switch observer I assert non-null with it!!. That keeps the single success/failure branch without adding a silent third path, and a null emission there would throw. In the project-data observer I use it?.data and add it != null to the existing condition. A null result then falls through like an unsuccessful one, and initAiView still runs only with non-null data.

The other AI activities need the same edits, so behaviour stays uniform across them. A test should check three things: a failed switch result still shows the failure toast, a null project result leaves the view untouched, and a successful result with data still reaches initAiView.